When the text-to-speech service fails to bind, the TTS manager keeps the broken engine, and every later speak request silently says nothing until the app restarts. The next request after a failed init should start over with a fresh engine and speak its text, so that one bad bind does not leave voice output dead for the rest of the session.

TtsManager probably creates one TextToSpeech instance on first use, queues the text until onInit reports back, and reuses that instance for later calls. If onInit arrives with TextToSpeech.ERROR, that instance can never work: a TextToSpeech cannot be re-initialised in place. So retrying on the same object is pointless. The fix is to treat the failed engine as gone. When init reports an error, I drop the reference, and probably shut the engine down. Then the next speak builds a new engine. I still need to check what happens to text queued before the failure. I shouldn't keep handing it to a dead engine. Whether to replay it on the new engine is a separate choice that I'll keep out of this test.

The test goes in TtsManagerTest, next to the existing engine-lifecycle tests. It signs in and calls release() so it starts clean. It speaks once and fires onInit(ERROR) on the last shadow instance, then speaks "第二条". It asserts the new instance is assertNotSame the failed one. After onInit(SUCCESS) on the new engine, the last spoken text must be "第二条".